Scrolling the chapters list shows wrong information in recycled rows. A chapter with no running time shows the duration of whichever chapter last used that row, and the play button's spacing can change as rows are reused. Each row should show only its own chapter's data: a blank duration when there is none, and the play button at its layout-defined padding every time. Stale values mislead users about chapter lengths.

The view holder is reused across chapters, but bind writes state only conditionally. It sets the duration text only when getVideoEntryTimeText returns something non-empty. The existing comment says that on empty text the row keeps whatever it showed before, so a reused holder carries another chapter's duration. The play button has a similar problem. The bind code sets padding on views, for example the left inset based on screen height, and probably changes playSymbol's padding too. Nothing puts its padding back to the layout values, so a value set for one chapter can stay when the holder is rebound to another.

The usual fix for recycling bugs is to make every bind write every property it touches. For the text, I add an else branch that sets an empty string and update the comment to match. For the padding, I save playSymbol's four padding values in the constructor, when they still come from the inflated layout, and reapply them during bind right after the Glide load and the focusable calls. Reading the padding again during bind would not work, because by then it may already have been changed. Resetting first means any later adjustment in bind still applies on top of a known baseline. A test should bind one holder to a chapter with a running time, then to one with empty text, and check that the duration is blank. It should also check that playSymbol's padding equals the layout values after repeated binds.